The helpers for driving dialog lists and text fields in Robolectric tests exist only as private statics inside the search test. A new test class for app jobs needs the same moves: read the rows of the latest alert's list, pick a row by its text, and type into the dialog's text field. Make these reusable across UI tests so they are not copied.

The search test has private statics `list()`, `rows()`, `choose(String)` and `type(String)`. `list()` takes the first `ListView` from `views`. `rows()` gets each adapter row's view and reads the text of its `android.R.id.text1`. `choose` finds a row's index, asserts it is present, performs an item click on it and then calls `idle()`. `type` sets text on the first `EditText` and calls `idle()`. Because they are private, the new app-jobs test, which already static-imports everything from `Screen`, cannot reach them. I could copy them or subclass the test, but `Screen` already holds `views`, `collect` and `idle`, so moving them there as package-private statics fits best.

Moving them brings in imports for `EditText`, `ListAdapter` and `TextView`, plus a static import of `assertTrue`. In the search test, some of its imports (`ListAdapter`, `EditText`, maybe `ArrayList`) may become unused and need a look. `list()` assumes the first `ListView` found is the one in the latest alert. That assumption carries over as-is, so I document it rather than change it. The assertion message lists the available rows, which keeps failures readable. No new test is needed: the search tests still passing through the shared helpers is the check.